In the SMS branch of the payment method switch, the SIM-dependent payload array gets copied into a second throwaway variable only so the posted Runnable can capture it. This adds noise to the payment path. Clean it up so the Runnable uses the payload directly and behaviour stays the same.

Today, in case 0 of the payMethod switch, payload_sms is declared as a plain String[]. It is then assigned in an if/else-if chain keyed on decidedSimType, and the chain ends in an else that sets it to null. Because the variable is not final, the anonymous Runnable posted to handler cannot capture it. So the code copies it into a final local named ss and passes that to sms.BuyProduct. That extra name exists only to satisfy the capture rule, and it makes a reader wonder whether ss differs from payload_sms.

Every branch of the chain, including the else, assigns payload_sms exactly once. That means I can declare it final and let the compiler enforce the single assignment, then drop ss and hand payload_sms straight to BuyProduct. Nothing changes at runtime. The null case still reaches BuyProduct as null, and the same array is passed as before. No test needs to change. A compile is enough to confirm the definite-assignment rule holds across all branches. The matching variable renames in the baidu handler are separate tidying.